The full-screen demo screen loads its image through an unreadable call chain, com.a.a.c_2.b(...).a(...).a(...). Nobody can tell at a glance what it does or keep it up. It should load the image from the given URL into the view through Glide's ordinary, readable API.

Today, when imageUrl is non-null, FullScreenDemoActivity calls com.a.a.c_2.b on the application context, then .a(imageUrl), then .a(imageView). By its shape, this is an image loader: get a request manager for a context, load a URL, put the result into the ImageView. The names give no hint of that. Other screens are moving to readable library names too. DetailActivity is taking on Glide, Jsoup's Document/Elements/attr and com.facebook.ads.AdView. So the clean fix here is to import com.bumptech.glide.Glide and write Glide.with(getApplicationContext()).load(imageUrl).into(imageView).

I keep the application context and the null check exactly as they are, so behaviour should not change. It only reads clearly. The Glide dependency has to be in the build, and I still need to check that. Any leftover references to com.a.a.c_2 elsewhere should get the same treatment. A test should check that a given URL ends up as the image in full_screen_image, and that a null URL leaves the view alone without crashing.